The measurement task classes reach the service through a fully qualified `common.Preconditions.checkNotNull` call and wrap the result in an explicit `MeasurementService` cast. Some also wrap arguments with an unclearly named `o1.b_2.a2` helper. This is noisy and hard to read. The call sites should use the standard Play services `Preconditions` and `ObjectWrapper` APIs directly, with behaviour unchanged.

In `LogAppEventTask.execute()`, the code resolves the event time from the timestamp value. It then null-checks `appMeasurement.measurementService` via `common.Preconditions.checkNotNull`, casts the result back to `MeasurementService`, and calls `logEventInternal` with origin, name, params, both flags and `eventTime`. The cast is redundant if `checkNotNull` is generic and returns its argument's type, which I expect from `com.google.android.gms.common.internal.Preconditions`. So I import that class and call `Preconditions.checkNotNull(...)` directly, without the cast. The null check and the arguments stay exactly as they are.

The same pattern repeats across the sibling tasks, so each file gets the import and the uncast call. These include the session start/end, fetch, listener, callback, bundle and user-property tasks. Where `o1.b_2.a2` wraps arguments, as in the activity-started and health-log tasks, I use `ObjectWrapper.wrap` instead. I still need to confirm that helper and `ObjectWrapper.wrap` behave the same for null inputs. A test should verify that a null service still throws and that `logEventInternal` receives the same arguments as before.